When a question context is opened without an answer index, the screen always asks for page 1 again instead of moving on. Users who keep going see the same first page repeated. Without an index, the next page after the current one should be requested.

Right now, if answerIndex is a usable string, it is parsed as an integer. For values above 10, pageNumber becomes cc/10 - 1 and answerIndex drops by ten. For values of 10 or less, pageNumber is left unchanged. When answerIndex is not usable, the else branch hard-sets pageNumber to 1, which is why every request without an index starts over.

I could leave pageNumber untouched in that branch, but that would only fetch the current page again. Instead I'll make it pageNumber + 1, and I'll extend the comment to say that a missing index asks for the next page. The clamp that follows still keeps a small computed page at page 1.

I still need to check how pageNumber is initialised. If it starts at 0, the first load still requests page 1. If it starts at 1, the first load would skip to page 2, which would be wrong.

A test should pin these cases:
- With an empty answerIndex and pageNumber N, the request uses N+1.
- Repeated calls without an index keep advancing.
- With "35", pageNumber is 2 and answerIndex is "25", as before.